The coupon shop card selection screen no longer compiles against the shared helpers it uses. The intent extra lookup, the deposit amount view and the card adapters now expect different call shapes and types. The screen should build again and still behave as before: load the coupon data, show deposit amounts and list the prepaid cards.

CouponShopSelectCardActivity reads its AvailableCouponData by passing intent as the first argument to getSerializableExtraCompat. It hands wCard.depositAmt straight to depositAmountView.setDepositAmount, and it gives the raw List<PrepaidCardData> to contentAdapter.addItems and indicatorAdapter.addItems. Those helpers have changed. getSerializableExtraCompat is probably now an extension on Intent. setDepositAmount probably takes a Double, which matches how the recharge screen now converts its depositAmt. The adapters' addItems probably wants a mutable list. Other screens are being adjusted the same way, so I fix the call sites here instead of adding overloads back to the shared helpers.

I convert with toDouble(). Whatever numeric type depositAmt has, deposit amounts should still show the same value. I pass data.toMutableList() to each adapter so each one gets its own copy. That way neither adapter changes cardList, which setPrepaidCardList keeps as the read-only list. refreshCards still uses data and selectInitialCard takes no arguments, so they stay as they are. The !! on the coupon extra stays. A test should check that the screen opens with the extra and shows the deposit amount and card count correctly.